The premium alert screen's horizontal testimonies carousel is not wired up properly. Its list is bound to a generic helper rather than to something that renders testimony rows. The layout manager is built without the screen's context. The tab strip and the list get their listeners through calls whose names make it unclear what they register. The screen should show testimonies in a horizontal, non-reversed list, keep the tabs in step with scrolling, and use the standard RecyclerView and TabLayout APIs so the code can be read and maintained.

In onCreate the activity finds the testimonies RecyclerView and the TabLayout, and creates an empty testimonies list. It wraps that list in a TypedArrayHelper, which does not read as a RecyclerView adapter for testimonies. It builds a LinearLayoutManager from only an orientation of 0 and false, with no Context. It then attaches the adapter and layout manager and hooks the continue button to a DispatchClickListener with code 8. After that it asks APIHelper for testimonies with an ActionCallback, calls tabLayout.a with a PageSelectListener, and calls recyclerView.j with a ScrollListener. The names a and j say nothing about what they register, and the missing Context is what is broken here.

I will type the field as TestimonyAdapter and build it over the same testimonies list, so the callback probably keeps filling the list the adapter reads. I will pass this as the Context to LinearLayoutManager and keep orientation 0 (horizontal) and false for reverse, which the existing comment documents. The two listener calls become addOnTabSelectedListener and addOnScrollListener. These match the tab and scroll roles of PageSelectListener and ScrollListener, and they add listeners rather than replace them. The other screens being moved to real RecyclerView, DividerItemDecoration and FragmentPagerAdapter names follow the same direction, and the Context-taking LinearLayoutManager constructor is used there too.

The order stays the same: the adapter and layout manager are attached before the testimonies request goes out. That way the result always has a bound adapter to notify. I still need to check that ActionCallback and ScrollListener work with the new adapter type. A test should check three things: the RecyclerView carries a horizontal, non-reversed layout manager with a context; the testimonies shown come from the fetched list; and selecting a tab or scrolling reaches the registered listeners.